The shared helpers that tint drawables and apply a ripple background are moving to a receiver-style form, and the tip informer view must keep building against them without any change in behaviour. Its icons should still be tinted the same way, with a null drawable still clearing the icon or shape. The ripple colour should still come from the informer's ripple attribute. The left-icon visibility toggle must keep working: hiding the icon should leave it taking no space. The informer widgets are gaining Robolectric coverage, and that coverage should pin this behaviour down.

Right now TipDefaultView calls the helpers as plain functions. In init it calls applyRippleEffect(this, color) with the colour read from ym_InformerView_ym_informer_ripple_color. The rightIcon, leftIcon and leftIconShape setters wrap the incoming drawable in drawable?.let { tint(it, color) }. The colours are rightIconColor, color_type_inverse and leftIconShapeColor. Since the helpers now take their target as a receiver, I call applyRippleEffect(color) on the view itself and write drawable?.tint(color). The safe call keeps null handling the same: a null drawable still reaches setImageDrawable or background as null. That way clearing an icon still works and nothing is tinted needlessly. I keep the let-free form rather than wrapping the new extension back in let, because it reads the same and does the same.

I also move leftIconVisibility up next to the private margin fields, ahead of init. It has no backing field and only forwards to leftIconView, so where it sits does not change when it runs. I want it grouped with the view's state rather than buried among the drawable properties. Its getter stays strict: only View.VISIBLE counts as true, so GONE and INVISIBLE both read as false. The setter goes through setVisible. I still need to check that setVisible(false) yields GONE rather than INVISIBLE, because the new informer test expects GONE on R.id.image.

The tests should set message, leftIcon and rightIcon with a ColorDrawable, then assert that the image view holds a non-null drawable. They should then set leftIconVisibility to false and expect View.GONE. The primary informer views are exercised that way, and they probably build on this class, which is worth confirming. Any other callers of the old two-argument tint and applyRippleEffect across the project also need updating.